The file-copy code in MakeApk and FileManager opens streams by hand and closes each one twice: once at the end of the try and again in a finally block, with extra null checks and a helper just to close quietly. It should use the language's automatic resource handling, so copies stay correct with much less code.

In MakeApk's copy method I declare an InputStream and an OutputStream as null, open both inside the try, and copy through a 1024-byte buffer. Then I close os and is explicitly before setting bSuccess, and the finally block closes them again through closeQuietly. That double close is harmless but noisy, and closeQuietly only exists to support this pattern. Declaring both streams as try-with-resources removes the null bookkeeping, the explicit closes and the finally. The helper has no remaining caller here, and probably none elsewhere, which I still need to confirm before I delete it and the Closeable import. I'm choosing try-with-resources over keeping closeQuietly because the language handles ordering and suppressed exceptions for me. Resources close in reverse order, so the output closes first, as before.

One thing changes. bSuccess is now set before the streams close, so a failure on close gets caught but leaves bSuccess true. In the old code the explicit os.close() sat before the assignment and caught that case. I need to accept or fix this. FileManager's copy gets the same treatment; there result is set outside the try anyway. A test should copy a file and check the bytes match, and check that a missing source returns false.